The Realm and RealmList calls that the tests and the generated proxies use have unclear one- or two-letter names: copying an object in is `b`, getting a class's table is `k`, reading a list item is `fB`, appending is `a`, and the schema and thread fields are `bbu` and `bbs`. Tests such as DatabaseJobsTest are hard to read and easy to misread because of this. These members should have descriptive names: `copyToRealm`, `getTable`, `get`, `add`, `schema.getColumnInfo`, `threadId`. Every caller and comment should use the new names. Behaviour must not change.

Right now the tests drive the database through members whose names say nothing. `realm.b(x)` copies an unmanaged object in and returns the managed one. `realm.k(Class)` returns the table, which the tests size-check. `RealmList.fB(i)` reads an element and `RealmList.a(item)` appends one. `realm.a(PetInfo.class, null, row)` builds a proxy over an existing row. The helper that makes an invalid proxy reaches into `realm.bbu.m(clazz)` for column info. In the proxies, `copyOrUpdate` compares `bbs` between two realms to reject a source held by another instance. A reader has to work out each of these from context. The proxy comments repeat the short names, so even the documentation is hard to follow.

The cause is plain naming, not logic. I'll rename the members to say what they do. `b` becomes `copyToRealm`, which fits next to the `copyToRealmOrUpdate` and `copyFromRealm` these tests already call. `k` becomes `getTable`. `fB` and `a` on RealmList become `get` and `add`, matching the List methods readers expect. `bbu` becomes `schema` with `getColumnInfo`, and `bbs` becomes `threadId`, which is what the comparison in `copyOrUpdate` checks. One catch: `a` on Realm is overloaded with two different jobs. The test uses it to fetch a proxy for an existing row, which becomes `get`. The `realmSet$id` comment in PostInfoRealmProxy describes `copy()` creating a row with a given id through `realm.a`, which becomes `createObjectInternal`. Renaming blindly by name would merge the two, so I have to split them by meaning, checking each call site's argument shapes before choosing.

I could keep the old members as deprecated aliases that forward to the new ones. That would double the API surface for calls that only tests and proxies make, so I'll rename in place. Leftover short names like `El()`, `Ei()`, `Ej()`, `Eg()`, `bbL` on the proxy state and `ag(0)` on the table stay as they are for now. Renaming them too would spread this change much wider. They can get the same treatment later.

Behaviour must stay identical, so the edge cases are the ones the tests already assert. `copyToRealm` of a post whose key already exists must still throw RealmException with "Primary key value already exists: 1". `copyToRealmOrUpdate` must still return the same managed object and update it in place, including for a pet with a null key. The list setters in the proxies still rebuild an unmanaged list. They keep nulls and managed items, and send every other item through `copyToRealm`. The caller's list must stay untouched. The check order in `copyOrUpdate` also matters: a `threadId` mismatch is rejected before the same-path shortcut. The PetInfoRealmProxy comment states this explicitly, and the renamed field must keep that order.

Other places have to change with it. PostCopyTest uses `a`, `fB`, `b` and `k` throughout. The generated PostInfo, PetInfo and other proxies call `value.a(realm.b(item))` in their list setters and name `bbs` in `copyOrUpdate` and its comments. The mediator and any other generated classes probably do the same and still need a full search. Comments in the proxies should use the new names so the docs match the code.

For testing, no new behaviour is needed. The existing suites are the safety net, and they should pass unchanged apart from the call names. They cover the duplicate-key failure message, in-place update through `copyToRealmOrUpdate` with the post table keeping one row, depth-limited `copyFromRealm` sharing one photo instance via `assertSame`, and `copyToRealm` deduplicating one involver into a single row. They also cover list setters refusing unmanaged and foreign items, and equality across proxies of the same row built by `get`. If they all pass after the rename, the rename is sound.